Both `isFile` overloads in FicherosUtil (the one taking a path string and the one taking a `File`) return true for directories and false for regular files. Callers asking whether a file exists get the wrong answer. They should report true only for an existing regular file, as the name says.

Right now both overloads return `exists() && isDirectory()`, and their Javadoc says "Comprobar si existe y es un directorio" / "Comprobar si es un directorio". That is the directory check, and it looks copied from a neighbouring directory helper without being adapted. The fix is to use `File.isFile()` and correct the Javadoc to say "fichero". I keep the `exists()` guard even though `isFile()` already implies existence, so the shape stays consistent with the surrounding helpers. Both overloads have to change together so they don't diverge.

Any callers that, probably without realizing it, depended on the inverted behaviour will flip, so I need to look through usages of `isFile` for checks that were really meant to be directory checks. A test should pin this down for both overloads: an existing regular file returns true, an existing directory returns false, and a missing path returns false.